Some callback parameters in MainActivity have unclear or misleading names. One is called `arg0`, and another, `mAnimation`, uses the member-field `m` prefix even though it is a local parameter. Rename them to plain descriptive names so they follow the project's naming conventions and read consistently with the rest of the codebase.

In MainActivity, the anonymous ServiceConnection names its `onServiceDisconnected` parameter `arg0`. The Animation.AnimationListener names its `onAnimationEnd` parameter `mAnimation`. Neither parameter is used in its body: the disconnect callback just clears `mService`, and the animation callback works on `locationIndicatorCircleImage` and `animationSet`. The trouble is readability. `arg0` says nothing about what the argument is, and the `m` prefix wrongly suggests a field. I'm doing the same cleanup in other classes, where locals called `mService`, `mConnection` and `mNotificationManager` are being renamed, so this file should match.

I'll use `className`, which matches the name the project already uses for the ServiceConnection callback elsewhere, and `animation`, which matches the framework's own parameter name. Neither new name should shadow a field or local that the bodies use, though I'll check the surrounding scope to be sure. Behaviour doesn't change, so there's nothing new to test. A successful build is enough, and existing tests should still pass.